Code that reads request parameters is full of explicit casts that do nothing: the params maps already hold String values, yet every lookup is wrapped in (String). The noise makes the code harder to read and draws redundant-cast warnings. Please remove these pointless casts here and in the other places that have the same pattern. Nothing the program does should change.

In both loops, every stockcode, stockname, marketid and period value is read through requestInfo.getParams().get(...) with a (String) cast in front. Elsewhere indexInfo.getParams() is assigned to a HashMap<String, String>, so getParams() on RequestStruct probably returns a String-valued map too, which would make these casts no-ops. That needs confirming before I drop them. Removing them should not change what runs. A missing key still gives null, and a null stockName or marketid still goes into the StockInfo constructor as before. Integer.parseInt(period) still throws on a period that is not a number. The maxkCount variable keeps receiving the "marketid" value as it does now. I am not touching that naming, only the cast.

I am leaving the (RequestStruct) casts on reqIterator.next() and iterator.next() alone. Whether they are redundant depends on how those iterators are declared, and I still need to look at that. If they are raw iterators, the casts are needed. The same cleanup applies to the other callers: MainUnitRequest, CurveRequest, CloudTechTask, the adapters, and the double cast in StockOptionTransactionHandler, which shrinks to a single cast. It also applies wherever getStringRow or getData already return String[]. There is no new behaviour to test. The build must compile cleanly, and any existing test that builds a CurveRequest from params should still see the same stockCode, period and StockInfo fields.